The check-in screen's end-to-end test covers swiping to check in, the tracking notification, a change of transport and the check-out. It never looks at the tracking's scan for station beacons. If that scan stops starting, or stops turning beacons into positions, nothing fails.

The test should show three things. The tracking started by a check-in is scanning for beacons. A batch of metro beacons at the departure station reaches the app's beacon state. That station's position is recorded among the check-in's location events as a beacon-sourced position.

Today the test grants exactly three permissions before swiping to check in: fine location, foreground-service location and activity recognition. Those were enough for the location tracking. The beacon scan needs Bluetooth permissions and an adapter that is switched on. Under the present setup it would probably not start at all, or it would fail quietly.

I could add the Bluetooth permissions by name, but a hand-kept list drifts whenever the manifest changes. I would rather grant every permission the app requests, read from the package manager's package info with GET_PERMISSIONS. Separately, I set the shadow BluetoothAdapter's state to STATE_ON, because granting permissions alone leaves the adapter off. I also update the comment and the class KDoc to say the tracking's beacon scan is part of what is covered.

The new checks go after the notification assertions and before `service.destroy()`, while the service is still alive. First I assert `service.get().isScanning`. Next I take the shadow LE scanner's scan callbacks and expect exactly one, using `single()`, so an accidental second registration would also fail the test. The scan runs with a report delay, so results arrive in batches. I feed two beacons through `onBatchScanResults` rather than single results: both have major 895, with minors 1 and 2.

Then I assert that `StateKeys.currentBeacon` has major 895. That check runs directly after the callback, so it assumes the callback updates the state synchronously. I still need to look at the scan handling to confirm this; otherwise it has to become a wait like the next one. The database write is asynchronous, so I poll it with `until`. The poll reads `getLocationChanges(checkInId)` inside `runBlocking(Dispatchers.IO)`, since the database probably refuses queries on the main thread. It waits for an entry with `PositionSource.BEACON` and `beaconStopId` 8603330. I still need to confirm that the app's beacon-to-stop data maps major 895 to that stop, which should be København H, the station named in the notification.

For the scan results, a small `beacon(major, minor)` helper builds a real advertisement, so the app's own iBeacon parsing gets exercised and not bypassed. It lays out 30 bytes in a ByteBuffer. First comes a flags structure, then a manufacturer-specific structure with the iBeacon prefix. After that come the operator UUID's two halves, the major and minor as shorts, and a measured-power byte. The record goes through `ScanRecord.parseFromBytes` and is wrapped in a ScanResult for a remote device from the default adapter, with RSSI -60. The UUID has to be the one the app filters on for the metro operator, so I will check it against the app's beacon configuration.

The remaining changes are the new imports: the Bluetooth and scan classes, PackageManager, ByteBuffer, Dispatchers, PositionSource and StateKeys. Taken together, the test pins down four things: the scan starts once Bluetooth is on and permitted, it registers exactly one callback, batched results reach the state machine, and the station's position is stored as a beacon-sourced location change for this check-in.